Several view models turn Rx Flowables into LiveData through different helpers, and the format helper's toLiveData accepts an oddly named, unclear type instead of a Flowable. I want one shared Flowable-to-LiveData conversion that every view model uses, so the behaviour is consistent and easy to find.

Today TenantViolationHistoryViewModel calls LiveDataExtensions.toLiveData on its use-case stream. The stream maps items, wraps them in a success resource and starts with Resource.Companion.loading(). Other view models use RxExtensionsKt.toLiveData or a Kotlin extension from the format package. FormatKt.toLiveData already wraps LiveDataReactiveStreams.fromPublisher. However, its parameter is typed with an unclear name, h_2, so Java callers can't pass a Flowable to it cleanly. I'm retyping that parameter to io.reactivex.Flowable and routing every caller through FormatKt.toLiveData. I'm not keeping the separate extension helpers, which leaves one place that defines the conversion.

In this view model, only the import and the call site change. The mapping chain and the loading-first ordering stay the same. Elsewhere, CallInfoViewModel, ViolationFilterViewModel and ViolationHistoryViewModel switch over the same way. In the Kotlin ViolationCode and ViolationCategory view models, the chained .toLiveData() becomes a wrapping FormatKt.toLiveData(...) call, and the Resource calls become explicit Companion calls. Whether the old helper classes still have callers needs a look. A test should check that the LiveData emits loading first, then success, and that an error becomes an error resource.